In ChatActivity's send-message code, the server reply is held in variables called `sb` and `sr`. These names say nothing about what they contain, so the reply-parsing branch is hard to follow. They should be renamed to say what they hold, and the behaviour must stay exactly the same.

The send path calls RequestHandler.request and gets back a string. If it is not null, the code splits it on "&&&". An "okk" first part fills mdate and sendmessageid from the next two parts and sets sent. An "errror" first part toasts the second part. A null reply toasts the connectivity message. The names `sb` (which suggests a StringBuilder) and `sr` hide all of this. I'm renaming them to `reply` and `parts` to match the comment above the request.

This is a pure rename inside the method. Both variables look local, but I'll confirm nothing else in the class reads them. I'm deliberately leaving the logic alone: that includes the noted ArrayIndexOutOfBounds risk when an "okk" reply has fewer than three parts. Fixing that is a separate change. Tests should confirm that "okk&&&t&&&id" still sets mdate, sendmessageid and sent, and that an "errror" reply still toasts its text.